When a test case update carries no variable entries in its diff, the update path walks the full request's variable model twice: once to find project variables that were removed, and again to build the variable list it posts. The second walk also writes into the arrays that hold the diff's added, modified and removed entries. The full model should be processed at most once per update. Those arrays should stay untouched. The posted variable JSON and the "resource modified" decision should not change.

Right now, when propertyList is empty or names rqm_qm:variable, processVariableJsons runs over the full model. That pass keeps only removedFromModel and throws away the variable list it builds in another fresh array. Then, in the branch for a diff with no variable entries, it calls processVariableJsons again on the same model. This time it passes addedjsonArray, modifiedjsonArray, removedjsonArray and variablejsonArray. The result feeds params.variableJson and isExecutionVariableChanged against variableMap. So the same work runs twice, with the same uri, testcase, aevList and REST services. Probably that means repeated lookups through execVarRestSvc and execVarValueRestSvc. The second call also fills the diff arrays as a side effect. Any later use of them would then see model-derived entries. Whether anything reads them afterwards still needs a look.

My plan is to keep the variable list from the first pass in its own array instead of discarding it. The no-entries branch then reuses that list. It calls processVariableJsons itself only when the first pass did not run, which is when propertyList is non-empty and does not name rqm_qm:variable. In that fallback I pass fresh throwaway arrays, so the diff arrays are never written from the full model. A null check on the saved array tells the two cases apart. Both calls take the same inputs, so the reused list should match what the second call produced before. That holds only if processVariableJsons has no call-order-dependent side effects, which is worth checking.

Tests should cover three cases. First, a diff with no variable entries and an unfiltered propertyList: params.variableJson and resourceModified should match before and after, with one pass over the model. Second, a filtered propertyList without the variable property: variableJson should still be built. Third, removed project variables should still reach removedProjectVariableJson.